The Hilt debug activities do not compile or inject reliably. Most extend their generated Hilt_ superclass, yet their @AndroidEntryPoint annotation names no base class, and the plotter map activity mixes styles. All debug activities should build and inject in one consistent way.

Today most debug activities, such as DebugFieldsMapActivity, DebugExoplayerActivity and the ad view activities, extend Hilt_<Name> directly but carry a bare @AndroidEntryPoint. DebugFieldsPlotterMapActivity is the odd one out: it extends AppCompatActivity itself, which only works when Hilt's bytecode rewrite is active. Without that rewrite, Hilt probably needs the annotation to name the real base class so it knows what the generated Hilt_ class should extend. So I am giving every activity @AndroidEntryPoint(AppCompatActivity::class), adding the AppCompatActivity import, and making the plotter activity extend Hilt_DebugFieldsPlotterMapActivity. That way every activity follows the same explicit pattern. I am not moving all of them onto the plugin-style form instead.

In DebugFieldsMapActivity, the call becomes checkCoarseLocationPermission() with no Context argument. The helper's signature probably changed to a receiver form, and I still need to check it. A test should confirm that each activity builds, that its @Inject fields are set by onCreate, and that the map only enables my-location when coarse location is Granted.